The filter entry in the Compose navigation host no longer fits the navigation-entry contract. The contract's names for resolving the presentation mode and for passing params to content have changed. Launch info now calls its funnel field `funnel`. The entry should also show the real filter page. On phones it should fill the screen, and system back should leave through the filter's own exit path. On tablets it should appear as a dialog sized to the available width and height, and dismissing it should leave the same way. If the application does not supply filter dependencies, nothing should be drawn and nothing should crash.

Today the filter entry is built with `presentationModeFor` and a content lambda that takes `params` and reads `params.filterParams`. The contract now exposes `resolvePresentationMode`, and the content lambda gets the params as its receiver. The account entry is moving from `composeScreen` to `screen` at the same time, so this is a contract rename that every entry has to follow. For the filter, the receiver is a general `ComposeParams`, so I cast it with `as? ComposeParams.FilterParams` and pass the nullable result to `toLaunchInfo()`. That extension already handles null: every field except `source` comes out null. Launch info has also renamed `funnelId` to `funnel`, so the mapping needs that one-word fix.

The real work is the screen the content lambda calls. I want it to build a `FilterContainerBlock` with `standalone = false`. With that flag, leaving the page goes through the block's `exitFilterPage` rather than whatever a standalone activity would do. I remember the block keyed on the activity and the launch info. Recomposition then reuses one block, and a new launch info or activity gets a fresh one.

Dependencies come from the application through `HasFilterActivityDependencies`. I use a safe cast and return early when they are missing, so an app without the filter wired in draws nothing instead of crashing. The same lookup shape is used by the account entry. The activity comes from `LocalContext.current as ComponentActivity`. That is a hard cast and will throw if the host is ever not a ComponentActivity, which is the same assumption the account entry makes.

The presentation split reads `LocalNavEntryPresentationMode`; I don't pass a flag in. The resolver already decides DialogOverlay for tablets and Screen otherwise, and the host publishes that choice, so reading it keeps one source of truth. In overlay mode I wrap the content in `FilterTabletDialog`. It is fed from `LocalMaxWidth` and `LocalMaxHeight`, and dismissing it calls `exitFilterPage`. I still need to check that its parameters match these names. In screen mode I add a `BackHandler` on `exitFilterPage`, so back runs the filter's exit logic rather than the host's default pop. The dialog handles back through its dismiss request, so it needs no handler of its own.

One edge case is a launch info that compares unequal on every recomposition; that would rebuild the block each time. Launch info is probably a data class, which prevents this, but I should confirm it. Another is the cast of the receiver: if a caller navigates to FILTER with params of a different type, the page opens with only `source` set. That looks like the intended fallback.

Tests should check several things. A FilterParams receiver should map to a launch info with `funnel`, `scrollToFilter` and `searchPageFunnel` carried over, and any other receiver should leave them null. A missing dependency provider should render nothing. Under DialogOverlay the content should sit in the dialog, and dismissing should call `exitFilterPage`. Under Screen, back should call `exitFilterPage` too. Finally, recomposing with the same launch info should not build a second block.